The advert image inside its card doesn't fill the whole slot. The box is sized by a fixed aspect ratio, but the loaded picture only stretches horizontally, so it can leave gaps or be cropped wrongly. It should cover the full rounded frame, cropped.

In AdvertImage the image loaded from imageUrl uses Modifier.fillMaxWidth() and then clips to RoundedCornerShape(Dimens.size2x), with ContentScale.Crop. Crop scales the image to cover its own bounds, but those bounds are only width-constrained. The height falls back to whatever the image's intrinsic size allows inside the parent, which probably has its size set by aspectRatio. So the picture can come out shorter than the slot, leave an unfilled band, and the rounded clip doesn't follow the slot's edges.

I'll switch the modifier to fillMaxSize(), so the image takes the parent's full width and height and Crop then covers the whole frame. That also needs the import for fillMaxSize. Leaving contentScale alone and adding a height or aspectRatio on the image itself would repeat the parent's sizing, so filling the parent is simpler. It's worth checking that the parent really has a bounded height; if it doesn't, fillMaxSize acts like wrap-content vertically. A screenshot test should show the image edge to edge in the rounded frame, for both wide and tall source images.